ChangeUrlReq is hard to read because its parameters and locals carry generic, type-derived names such as paramString, paramObject, paramInputStream, localChangeUrlReq and localCloneNotSupportedException. Those names say nothing about what each value means, so anyone maintaining the request class has to work out intent from types alone. I want the names to describe their roles (the url, the other object being compared, the input and output streams, the cloned copy, the caught exception) with behavior left exactly as it is: same serialization tags, same equality, same clone and hashCode results.

The class holds a single url field. It reads it from tag 0 through JceInputStream.f(0, true), writes it as tag 0 through JceOutputStream.g, and compares it with JceUtil.equals. clone calls super.clone and casts the result. If CloneNotSupportedException is thrown, clone hits assert(false) and otherwise returns null. hashCode throws and catches an exception, prints the stack trace and returns 0. None of that is wrong for this task. The problem is only that every parameter and local is named after its type, which hides what it is.

I'll rename in place and keep every call and literal unchanged. The constructor and setUrl take url, which shadows the field, so setUrl has to keep the explicit this.url = url assignment. equals takes o and casts to other. clone uses cloned and copy, and the catch variable becomes e, as it does in hashCode. readFrom and writeTo take is and os. I am not restructuring clone, for example by dropping the redundant local or the fallthrough return, and I am not fixing the hashCode stub, even though both invite it. Doing either would change behavior or widen the scope beyond a readability pass.

The constructor that takes a url delegates to setUrl, and the no-argument constructor calls setUrl(this.url), so the shadowed parameter must not be confused with the field anywhere. I'll check each assignment still targets this.url. Parameter names are not part of the Java call contract, so callers probably need no changes. Overriding signatures stay the same, so the @Override annotations keep compiling. A test should pin down that a request built with a url, written to a stream and read back, still carries that url. It should also check that equals and clone behave as before and that hashCode still returns 0.